The error-logging routine in GWDCPMsgLib opens the log file each time it writes an error, whether the file already exists or has just been created. It never closes the file afterwards. Over time this leaks file handles and may leave written data unflushed. Each logging call should leave no file open once it finishes, on both the existing-file and the new-file paths.

Right now the routine tries WDAPIFichier.fOuvre on sLogFile in mode 3. If it gets a handle, it calls fEcrit and returns on success, but the handle stays open. If the file doesn't exist, it creates one and keeps the result in wDEntier_ResCreation. Then it opens the file a second time into wDEntier_FileIDNew and writes. The handle from creation is never closed, so that path leaks two handles per call. The fix is to call fFerme after each write and also after a successful creation.

I'll put the close right after fEcrit, before the result check. That way both the early return and the failure branch release the handle, and I don't have to duplicate the close in each branch. The creation handle should be closed only once the -1 check has passed, since closing -1 makes no sense. I'm assuming fFerme doesn't change the write result already stored. It would be worth checking whether other logging helpers elsewhere open files the same way. A test should call the routine many times, on both a missing and an existing log file, then confirm that the file can still be opened and deleted and that every message is present.